The token type list composable still refers to Compose runtime types through short aliases such as J_2, O_2 and C0.b_2. That makes it hard to see what each value is: a mutable state, a composition local map, or the applier being checked. The wanted outcome is that these references use the real Compose names: MutableState, CompositionLocalMap and androidx.compose.runtime.Applier. The neighbouring composables and screens are being renamed the same way, and this file should match them, with its behaviour left unchanged.

In TravelTokenTypeListComposables, the observed tokenTypes state is typed as J_2. The result of composer.getCurrentCompositionLocalMap() is typed as O_2. The layout guard checks the applier with instanceof C0.b_2 and calls j_2.A() before throw null when the check fails. The code only ever uses uiState.getValue(), cast to TokenTypesState, and localMap is passed on as a composition local map. So the unclear names add nothing and just hide intent. The comment above the guard also names C0.b_2, so it reads as badly as the code.

The plan is to swap the two imports for androidx.compose.runtime.MutableState and CompositionLocalMap and retype those two locals. The applier check and its comment will use the fully qualified androidx.compose.runtime.Applier. That matches how SettingsListContent and TokenRowContent write it. I am not touching the other aliases such as X_2, j_2, A_2 or bf.a_2. They are outside this rename, and X_2 and j_2 stay imported because code still refers to them. Whether the renamed types resolve in this build still needs a check. If they don't, this file and its siblings fail to compile together.

Nothing at runtime should change. The livedata observation still starts from a fresh TokenTypesState, and the progress bar still follows its loading flag. The guard still throws when the applier check fails. A test only needs the module to build and the token type list screen to render with the loading indicator following state as it does now. Any remaining uses of O_2 or J_2 elsewhere in the file would show up as compile errors once the imports go.